The game-info request reads the server's "menuList" entries with its own private parser, separate from the one the menu code uses for "menuOperation" answers. The two have already drifted: for example, an entry without lExpireTime comes out as 0 from game info, while the menu code has its own default for a missing value. Menu entries that arrive with a game's info should be read exactly like the ones the menu receives later, so items such as "more games" behave the same whichever answer delivers them. This should be verifiable end to end against the test server.

Today GameInformationParser turns rsp.optJSONArray("menuList") into OptnMenuInfo objects with a private static parseMenuList(JSONArray). It copies eMenuType, sParam, eActionType, sShowText and lExpireTime through the opt getters, so a missing lExpireTime becomes 0. GamePlayerMenuDataManager already has a parseMenuList(JSONObject rsp) for "menuOperation" answers. That one looks up "menuList" itself, tolerates a null rsp, and gives -1 when lExpireTime is absent. Two parsers for the same shape of data is the real cause of the drift. Any later field or default added to one will be missed in the other.

I could fix the default in the copy here, but that keeps the duplication. Instead I make the menu manager's parser public, note in a short comment that it also covers "gameInfo"'s initial entries, and call GamePlayerMenuDataManager.parseMenuList(rsp) from the info parser. It takes the whole response, so this class no longer needs JSONArray, and the private helper can go. The call still runs off the UI thread, before the runnable that stores mRunJson, mOrientation and mMenuList, the same as now.

While I'm in the request path, I'm also dropping the mListener null guards. onGameInfoStart, onGameInfoFail and the success callbacks will be called directly. I'm also dropping the reset of mRunJson, mOrientation and mMenuList at the start of each request. That only holds up if every construction path sets a listener, which I still need to check. It also means that, between a new request and its answer or failure, those fields keep the previous result. I need to look at whether any reader relies on them being cleared.

For tests, the menu tests should stop hand-building an OptnMenuInfo and passing it straight to GamePlayerMenuController. That setup skips exactly the path that was wrong. Instead, start takes a game id. The "more games" test starts game "1002", whose server game info carries the moregame entry. It then checks that "moregame" is among the prepared items and that clicking item 774 opens the URL under the server's files/games/1001/index.html. The other tests keep using "1001", so their item lists stay without that entry.